Test method names across the test suite carry a job-number prefix such as "j03", "j09" or "j30", and these prefixes say nothing about behaviour. Some numbers repeat: two EFT tests both start with "j09", two configuration tests both start with "j30", and a sale test also uses "j09". The result is report output that is noisy and hard to scan. The methods should be named only for what they check, for example "transferPrintsAndSaves" rather than "j10TransferPrintsAndSaves". The test bodies and what they assert stay exactly as they are.

Today every test method in this sale test class begins with a job number: j03 through j10, then a description of the behaviour. The same pattern appears in the invoice, function-key, EFT, about, USB, PLU, menu and report tests. The prefix is not a unique key. EftPaymentTest has two j09 methods, EftConfigurationTest has two j30 methods, and this class has its own j09 for the card flow. It does not fix ordering either, because JUnit does not promise alphabetical execution unless a sorter is configured. That is worth checking before dropping the prefixes, in case some class leans on name order. Probably none does, since each test sets up its own sale, but I want to confirm there is no FixMethodOrder annotation.

The fix is a straight rename: strip the "jNN" prefix and lower-case the first letter of what remains. I considered keeping a shorter tag, or moving the numbers into the names more consistently. I rejected both, because the human-readable part already describes the behaviour, and the Javadoc comments in some of the other classes already record the job numbers ("J13:", "J40:" and so on). I leave those comments alone, so the link to the job list survives for those methods without putting it in the method name.

Other things still need a look. Collisions after stripping come first, but within this class the remaining names are distinct: productKeyAddsLineTotalAndCustomerDisplay, towaryOpensProductListAndThePickIsAdded, lineEdits…, receiptDiscountPercentThenAmount, customerTaxNumber…, cashTendered…, cardStartsPaymentApp…, transferPrintsAndSaves. In EftPaymentTest, the two j09 methods become cardPaidAtTerminal… and refusedCard…, which are also distinct, and the same holds for the two j30 methods. Next, anything that selects tests by name must follow the renames. That includes CI filters, run configurations, or docs that list "j05" and similar. I should search the project for those references. The bodies of the methods, the LINES query constant and the helpers like sell, pressKey and waitFor stay untouched.

No new test is needed. The check is that the suite compiles and runs with the same count of tests, all passing as before. If the runner reports fewer tests, a rename broke an @Test annotation or produced a clash.